The resource test screen sets up its audio stream player with bare numbers for the channel layout and sample encoding. Nobody can tell which format they mean without looking them up. They should read as mono 16-bit PCM so the format is obvious and easy to match with the server.

Right now ResourceTestActivity calls audioPlayer.initialize(24000, 4, 2). The comment beside it says only that the last two arguments must match the server's output, not what they are. In the Android framework, 4 is the value of AudioFormat.CHANNEL_OUT_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. So the player is already set up for mono 16-bit PCM at 24000 Hz. I'll import android.media.AudioFormat and pass those framework constants instead. I won't add local constants, because the platform names are the ones AudioTrack-style code expects, and anyone tuning against the server will recognise them. The same kind of cleanup is happening elsewhere, replacing bare country codes and response codes with named constants.

Because the values are the same, behaviour should not change, and the sample rate stays 24000. What still needs a look is whether AudioStreamPlayer.initialize hands these ints straight to the Android audio APIs. If it reads them some other way, such as treating the second argument as a channel count, the named constants would be misleading. A check should confirm that playback of a mono 16-bit stream works as before.